Several helpers have crept into the rider app's utility and event-logging code, but nothing appears to rely on them, and they make the shared code harder to read. Examples are a batch rider-state-event writer, extra Firebase log wrappers and a group of preference and key getters. They should be removed without changing how orders or rider state behave today.

Right now `updateRiderStateEvents` logs each event through `FirebaseEventHandler.logRiderStateEvent` and then writes the whole list with one call to `insertRiderStateEventDataItem`. That is the same work `updateRiderStateEvent` already does for a single event. Other helpers look like they exist for flows that never came together: `logNavigationIssue`, `logSharedPrefState` and `logQCEvent` in `FirebaseEventHandler`, and in `RiderUtils` the per-order key builders, the multi-order reached-gate and actual-weight preference getters, `orderStatusStartBikeOrPickupCompleted` and `getExpiryTimer`. I am deleting them outright instead of deprecating them, because keeping dead code around only invites half-built features.

Before deleting anything I still need to check for callers across the project, including Java call sites that use the `@JvmStatic` log wrappers. The preference key strings those getters read may also appear elsewhere, so I need to check them too. Once the getters are gone, the `UserSharedPref` import in `RiderUtils` has no use and goes as well. The real test is a clean build. `updateRiderStateEvent`, `updateOrderStatus` and `orderStatusCurrentlyServing` must behave exactly as before.